The current city lives as loose static fields that several screens and tests write directly, setting the code and name separately and sometimes forgetting to notify anyone. Switching city should happen in one place that keeps the code, the name and every listening screen consistent.

Today NewLinkListView registers a receiver for the city-change broadcast. On receipt it copies AppConfig.cityCode into its SearchCondition through setCity_id and reloads with choose(0, 0). The problem is not in this view but in who owns the city. CityPopupWindow and the tests assign AppConfig.cityCode and cityName by hand, and only the popup sends the broadcast. I am moving ownership to a single CityManager whose changeCity takes a code. It probably sets the matching name and sends the broadcast itself, which is why the popup no longer sends it. I considered keeping AppConfig's fields as a mirror, but two sources of truth would drift, so every reader, including this view, switches over.

The receiver must see the new code. That holds only if changeCity updates the field before it broadcasts, and I need to check that order. The request builder now reads CityManager.cityCode directly rather than the condition's city_id. I still keep the condition in step so anything else that reads it stays correct. A test should switch cities and assert that the view's condition carries the new code after the broadcast.